Under Robolectric the device reports no ANDROID_ID, yet the app sends that value to the backend as device_unique_id. Tests therefore run without a realistic device id. Every test should see a fixed, non-empty ANDROID_ID the way a real device would.

The AppTestCase base class starts and resets the fake backend before each test via startBackend, then drives activities through Robolectric. Nothing sets Settings.Secure.ANDROID_ID. Robolectric's settings provider starts without one, so whatever the app reads for device_unique_id is probably null or empty. That is not what a real phone gives, and assertions about the request the backend receives would be checking an unrealistic value.

I would rather seed the value once in the shared base class than stub it in each test or add a test-only path in production code. I'll add a @Before method that writes a fixed hex string into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(). It has to run before any activity controller reads the id, and JUnit runs a superclass's @Before methods before a subclass's own, so subclasses that build activities in their own @Before still see it. A test should confirm that the device_unique_id reaching BackendServer matches this constant.